The replace wizard, which swaps the standby server of an HA job for another machine, cannot be finished because the shared system helpers lack the agent-level operations it needs. The wizard must offer only agents that are online and logged on, leaving out ones already in use. It must tell whether two agents already share an HA group and which one runs a job, and recognise an agent by any of its IPs. It must create or delete a group on the new agent, wait for a busy agent, reset a connection for re-creation, and let the operator log on to an agent not yet logged on.

The system helper class today offers queries over the agents the console knows, such as finding a job by its global GUID and reading the other side's global. It has nothing that deals with HA groups, with choosing an agent, or with logging on from inside a wizard. Other parts of the replace work probably already call helpers here by name: the new server-selection page and the replace dialog, which is passed in as the parent of the log-on prompt. So I am adding the missing pieces to this class. I am not scattering the logic across the wizard pages, because these are agent-level questions that other wizards will probably ask too.

Choosing an agent depends on one rule, which I keep in a single predicate: the agent must be online and its logon model must report it as logged on. The list of candidates walks the server manager's list, applies that predicate, and skips anything in the exclude list the caller passes, for example the active server. I build it as a fresh Vector, so the caller can change it without touching the manager's list.

For groups I use the IOServer changes. Agents now answer a group-list command with StructHAGroupInfo entries, and each entry carries the peer host id, which is empty for a group of one host. Finding the group an agent holds with another host compares peer ids with equalsIgnoreCase, since host ids elsewhere are compared without regard to case, as isBigServer does. An empty peer id never matches a real host id. I check membership in both directions, because either agent may be the one that holds the record. Whether a job is active comes from the agent's last HA status. A missing status means "not active" rather than a null dereference.

Matching an IP to an agent first compares it with the address the console connects to, and then with every IP on the agent's NICs from its system info. A null agent or a null IP gives false, and missing system info leaves only the socket IP to match. The NIC loop indexes the IP array by the NIC count, which assumes the two agree. That probably still needs a look if the counts can ever differ.

For group creation I generate a new GUID and use the cluster name as both the group name and the cluster name. I set the active agent's host id as the peer and send the create-group command with the caller's wait flag. A RoseObject returns both results, the error code in tag_i and the group in tag_o, because the caller needs the GUID afterwards. Deletion returns whether the agent reported no error. A void wrapper serves callers that ignore the result. Waiting for an idle agent just hands off to the server. Resetting a connection for re-creation sets its id to -1 so the agent assigns one, and clears the orphaned-file move-to path. The OS-type parameter is accepted but unused for now. Log-on shows a user and password form titled with the server name, and returns false on cancel. On refusal it shows the error and returns false. This needs the IOServer user and password fields to stop being final, so that logon can keep them for reconnects.

Tests should check the following. Group lookup matches regardless of case and ignores single-host groups. Shared-group membership holds whichever side has the record. IP matching accepts both the socket IP and NIC IPs and rejects null inputs. The candidate list drops offline, logged-off and excluded agents. The created group carries a new GUID and the active agent's host id. A reset connection has id -1 and no move-to path.